When a request is running, the wait message it puts up through the four-argument showMessage overload on AlertHost never goes away once the request finishes, because hideProgress does not take it down. The wait message should close with the progress, as users expect.

On AlertHost, showMessage(title, message, id, listener) currently forwards to showConfirm. This is the overload a running request uses for its wait message, probably through ConfirmListener2.showConfirm. A confirm dialog is apparently not something hideProgress tracks, so when the request completes and the caller hides progress, the message stays up and the user has to dismiss it by hand. The fix is to send this overload to showPrompt, which hideProgress should take down, and to add a short comment saying why it differs from its sibling overloads.

I could change the callers to use a different entry point, but the public final method name stays the same and only its target moves, so the callers need no edits. I should check that no caller relies on this overload showing a true confirm with a user choice. A test should show the message through this overload, call hideProgress, and check that nothing stays on screen.